On the hero skill screen, tapping a skill makes the app load the other skills' icons on the main thread before it can gray them out. On a slow or uncached network this freezes the UI or risks an ANR. The icons should load in the background, like the initial skill icons do, and be grayed once they arrive. Also, the skill video player should be released when the fragment's view goes away, not only when the fragment itself is destroyed.

In the skill click handler, each non-selected skill's background is reset to skilldefault. Then ImageLoader.getInstance().loadImageSync fetches its icon, changImagColor turns it gray, and the result is set on the ImageView if it is not null. That synchronous fetch runs on the UI thread inside the click, so the whole tap blocks on network or disk I/O. I will switch to displayImage with GlobalDefine.roleImageOption, matching what initSkillView probably already does. A SimpleImageLoadingListener will gray the bitmap in onLoadingComplete and put it on the view passed to that callback. A null result still leaves the icon unchanged. One edge case is that the plain icon can show briefly before the gray version replaces it. Another is fast repeated taps: ImageLoader should cancel the earlier request bound to the same ImageView. Both probably need a look on a device.

Separately, mSkillVideoView is released in onDestroy. In a ViewPager-style host the fragment's view can be destroyed while the fragment itself stays alive, so the player keeps running with no view. I will move the release into onDestroyView, and HeroIntroduceFragment needs the same move for shortVideoView. I should check that nothing uses the video view after onDestroyView and that it is rebuilt in onCreateView.

A test should tap a skill with slow image loading and assert the main thread is not blocked. The other icons should end up grayscale, and a failed load should leave them untouched. After the view is destroyed, the player should be released.